Two request methods in CustomerRepository drop network or parsing failures silently. Their callers get neither a result nor an error, so screens stay stuck in a loading state. Failures should reach the caller so the UI can stop loading and tell the user.

In two places in CustomerRepository, around lines 195 and 305, the subscriber's onError(Throwable e) has an empty body. When the request fails, the serviceCallback passed in by the caller is never notified. Whatever the caller does on failure, such as hiding a progress indicator or showing a message, never runs. I will route these errors through serviceCallback.onError, wrapping the throwable in the project's ErrorResponse type. The callback probably expects that type, so I need to add its import from the response package. I'll build it as new ErrorResponse(0, false, e.getMessage()), using code 0 and false because there is no server status for a transport failure.

e.getMessage() can be null for some exceptions. Callers that display the message may need to handle that, and I should check. A test should make each request's observable error out and check that serviceCallback.onError is called exactly once with an ErrorResponse carrying the exception's message.